When the app wheel stops just before the point where it loops back to the first app, the final snap spins backwards through every app instead of moving a small step forward. The snap should always travel only to the nearest item, so the wheel settles smoothly.

In snapToFinalPosition I take the nearest index as the rounded currentPosition / itemHeightPx, reduce it modulo wheel.apps.size, and animate from startPosition to targetIndex * itemHeightPx with easeOutCubic. The modulo is the cause. Near the end of the loop the rounded index equals apps.size, so it wraps to 0 and targetPosition becomes 0. The tween then interpolates across the whole wheel length, and the user sees it race backwards through all the apps.

Keeping the modulo for the index is right for choosing which app is selected. The animation, though, has to aim at the unwrapped nearest slot: the rounded index times itemHeightPx. That distance is never more than half an item, so at the loop's end the wheel moves forward past the seam. I interpolate toward that snapEnd and leave targetIndex and targetPosition as they are. Whatever runs after the loop still needs a look. If it relies on the position being wrapped, it should probably land on targetPosition, which is the same visual slot. A test should start just below apps.size * itemHeightPx and check two things: every frame stays within half an item of the start, and the wheel ends aligned on the first app.